The startup sequence refers to asset settings that don't exist yet: the loading spinner's sprite and animation, the sprites and animations for the even and odd menu bubbles, and the window frame resource. Until these are defined, the game can't get through loading to the main menu.

The Assets class sets up layout values such as quitTopY and the starfish image path, then moves on to audio. It holds no identifiers for the loading sprite, the bubble sprites, their animations or the window frame. The startup steps in RalvidorGame read Assets.loadingSprite, loadingAnimation, evenBubbleSprite, oddBubbleSprite and windowFrame, and the bubble setup probably reads evenBubbleAnimation and oddBubbleAnimation too. So these need to exist as public static ints, set in the same init routine as the rest of the layout.

Keeping them as plain index fields in Assets, next to starfishImage, matches how the other asset references are stored. The loading sprite is index 1, the even bubble 5 and the odd bubble 9. All animations and the window frame start at 0. I still need to check that those indices match the pack file's contents. A startup test should build a Sprite from Assets.loadingSprite, confirm it has its expected size, and confirm that its script runs without finishing early. It should also confirm that startup reaches the main menu.